The Taobao refund DAO's saveJobFromLog is empty, so refund API calls leave no trace in the job log, and the other platform DAOs have the same gap. Each call's start and end time, shop, method, request parameters and response should be recorded, so failed or odd syncs can be looked into afterwards.

Right now saveJobFromLog in RefundDao holds only a "空实现" (empty implementation) comment. The callers still pass the start time, shop, method name, response and request string on every API call, but the method drops them. The call sites are already in place, so I only need to fill in the body. I build a JobFromLog, set start_time from the argument and end_time from DTUtil.getTodayString2(), copy over shop, method_name, result_data and params, and hand it to ZDirectServiceManager.getLogService().jobFromLog_add. That needs imports for JobFromLog and ZDirectServiceManager. I'd rather not add a shared helper. Every DAO already declares its own package-private saveJobFromLog, so I put the same body into the Taobao and JD Trade, Item, Logistic and Refund DAOs.

The end time is taken when the method runs, so it is only right if callers log straight after the response arrives. That probably holds, but it is worth a look. If the log service is unavailable or jobFromLog_add throws, the exception would reach the API call, and I need to check whether callers can tolerate that. A test should call saveJobFromLog and assert that exactly one JobFromLog reaches the log service with every field mapped from its argument.